The three settings switches (share to Weibo when favoriting, the mobile-data download tip, and the mobile-data play tip) save the opposite of what the user sets. Turning a switch off stores "on", and the setting comes back wrong when the settings screen reopens. The app also keeps asking about mobile data after the user turns those tips off. The analytics events report the wrong state too. Each switch should save and report the state the user just chose.

In the click handler, each of switch_fav, setting_mobile_download and setting_mobile_play reads ((SwitchButton) v).isChecked(). When that is true, it saves false under its preference key ("share_weibo_when_fav", "mobile_download_tip", "mobile_Play_tip") and reports "off". A comment claims this inversion is deliberate. But by the time onClick runs, the SwitchButton has already toggled, so isChecked() already gives the new state. Every switch therefore persists and reports the opposite of what the user chose. My fix is to negate the condition in all three cases, so an unchecked switch saves false and reports "off". I'll rewrite the comment to say the switch has already toggled. I'll keep "mobile_Play_tip" with its capital P, because onCreate reads that exact key.

I could invert the saved values instead, but negating the check keeps the on/off branches matching their labels. The test should turn all three switches off, leave the screen, and reopen it. It should check that all three come back unchecked and that shouldShowMobileDownloadTip() and shouldShowMobileTip(-1) are both false. Then it should turn play back on and check that only that switch persists and the play tip returns. Because preferences live in a singleton, the tests need fresh static state between runs.